In the add-question screen, the question input and the close button are held in fields with generic names, `editText1` and `imageView1`. These names say nothing about which view they hold, while the layout ids they are bound to (`ettypeurques` and `ivclose`) do. Anyone reading the click handling or the validation has to look back at the binding to learn what `imageView1` is. Please give these fields names that match their layout ids, so the code reads the same way as the layout. Nothing in the screen's behaviour should change.

Right now the activity binds `R.id.ettypeurques` to a field called `editText1` and `R.id.ivclose` to one called `imageView1`. These names are used in a few places. The close button is registered as a click listener. `onClick` compares `v == imageView1` and then calls `finish()`. The submit path checks `editText1` for empty text, sets the "Please fill question" error, and passes its text to `UtilMethods.INSTANCE.insert_question`. The other views in this class, such as `Attach`, `Camera`, `Gallery`, `viewImage`, `tvadd` and `category`, are already named after their ids. These two are the only ones that break that pattern.

I will rename the fields to `ettypeurques` and `ivclose`, exactly matching the ids. I prefer this to inventing new descriptive names like `questionInput`. Matching the id follows the convention the rest of the class already uses, and it lets a reader search one name across the layout and the code. The renames are private fields, so the change stays inside this class. The same name already appears inside `findViewById(R.id.ettypeurques)`. That is not a conflict, because `R.id.ettypeurques` is a nested constant, separate from the new field. The strings "Please fill question" and "Please select category", the call to `insert_question`, and the order of its arguments all stay the same.

The main risk is missing one use of a renamed field. In Java that fails at compile time instead of at runtime, so I only need to update every use. The uses are: the declaration, the `findViewById` assignment, the `setOnClickListener` registration, the identity check in `onClick`, the empty-text check and `setError`, and the text read for the insert call. A test or manual check should confirm three things. Tapping close still finishes the activity. Submitting an empty question still shows the error on that field. A filled question still reaches `insert_question` with its text.